The search tests wait on the search in a loop that sleeps on the real clock and polls until the loading panel hides, giving up after a set number of tries. This makes the tests slow and timing-dependent. Results should arrive deterministically on the main looper, so the wait can be one step that passes or fails.

Today awaitSearch loops up to 200 times. Each pass idles the main looper for 50 ms of virtual time, checks whether SearchMusicFragment.progressBarLoading is GONE, and then calls Thread.sleep(50). It only throws "no search results arrived" after all the passes are spent. The sleep is needed because each AsyncTask's background work runs off the main thread, so the test races the real request. The rows also have to land after the search screen's fragment transaction has run, or they miss the new list.

Rather than tune the polling, I'll route AsyncTask work onto the main looper with ShadowPausedAsyncTask.overrideExecutor, posting through a Handler. Queued main-thread work, including the fragment transaction, then runs first, the way a network reply would arrive after it. Once that is in place, awaitSearch idles once and asserts, without a retry loop and without throws InterruptedException. The override has to be installed before anything searches: in SearchTest's @Before and on StartApp's keyword path. The test should pin down that a single idle leaves the loading panel hidden and the list filled.